Several test suites each turn off animations themselves before launching screens, each with its own copy of the same setup, and some do it in a different way. Without that step, looping animations keep the looper busy. Every test that installs the simulated device should get still animations without repeating that boilerplate.

Today OnboardingTest calls StartScreen.installDevice() and then writes animator_duration_scale = 0 into Settings.Global itself, with a comment explaining that looping step animations would otherwise keep the looper busy. SettingsTest does the same, while CameraScreenTest and RawCaptureTest write the setting themselves before calling installDevice. CameraFlow takes another route and calls ValueAnimator.setDurationScale through reflection. installDevice already writes the global setting that the screens read. Some screens check that setting, while plain animators only follow ValueAnimator's own duration scale, so each caller patches whichever half it happens to need.

I want installDevice to set both the setting and ValueAnimator's duration scale. Then every test that installs the device gets still animations, and the per-test copies can go, along with the Settings import here. The call order in this test stays the same: installDevice runs before the launch, so the scale is in place early enough. The test itself is the check. It should still walk the onboarding steps and complete without the looper spinning on the looping animations.